The class notice fragment still extends the old base fragment class from the `base` package, while other list fragments in the class screens (phases, Q&A, downloads) are moving to the app's newer fragment base. I want the notice list on the newer base so the class pages share one lifecycle, loading and presenter setup. The notice list and its detail dialog should keep behaving as they do now.

ClassNoticeFragment now extends BaseMvpFragment<SimpleRefreshListBinding, SimpleSendView> and implements PagedDataView. It overrides initData, which posts the first load to binding.refreshLayout so the refresh spinner can show. It also overrides getPageTitle, returning "班级公告". It builds its notice dialog from getHostContext(). The newer base, BaseFragment2 in ui.fragment, has the same generic shape: a binding type and a presenter type that extends BasePresenter2. Its abstract hooks are named initData2 and getPageTitle2, and it keeps the attached context in a public field. Moving the fragment over therefore means changing the import and the superclass, renaming the two overrides, and replacing getHostContext() with the plain Fragment getContext().

I keep the method bodies as they are. The deferred post on refreshLayout stays, and the title string and dialog style stay the same. ClassPhasesFragment gets the same treatment, so I follow its pattern rather than adding shims to the old base. SimpleSendView must satisfy BasePresenter2's bound, and that still needs a check. Also, getContext() can be null once the fragment is detached, so the dialog should only be built while the fragment is attached.

A check should confirm three things: the first load still fires through initData2 with the spinner visible, the pager still shows "班级公告" as the tab title, and the notice dialog opens and closes correctly.